Several test classes each keep their own copy of the same helpers: locating and reading or writing the app's files, tapping a view, reading a view's text, picking up the screen an activity started for a result, pressing Back and delivering the result to the parent. The copies differ in small ways, such as the base folder for paths or how a tap is performed. When one changes, the others drift. The helpers should live in one shared place that every test uses, so the tests read the same and the same setup is not written again and again.

The screen tests' base class carries its own kit today. In device() it works out the external storage root by cutting the app's external files path before "/Android" and hands that to ShadowEnvironment. It has ext, read and write, which resolve paths against the external storage directory, so marshrut() has to ask for "AyAyfree/Marshrut.txt". It has text(Activity, id) for a TextView's text, a tap(View) that dispatches a down and an up event, and open(), which takes the next activity started for a result, asserts it is not null and of the right class, and builds it. close() sends KEYCODE_BACK through onKeyDown, falls back to onBackPressed, then calls receiveResult on the parent and idles the main looper. The job test steps and the targets test each carry their own file, read, write, tap, started and back helpers.

The trouble is the duplication, and that the copies don't agree. Screens' read takes a path under the external storage. The Steps and TargetsTest versions take a path under AyAyfree. Screens taps through a View, and Steps taps by activity and id through a swipe helper. TargetsTest rebuilds the settings line that Steps.with already builds. Device already holds the device and user side of every test: storage, permissions, GPS, TextToSpeech and answering dialogs. So I'll make it the shared home. Screens, Steps and TargetsTest then static-import from it.

I could instead pull the helpers up into Screens, since it's already a base class. But Steps is a static helper class and TargetsTest doesn't extend Screens, so a base class wouldn't reach them. Device is already created in every test and sits in the same package, and static members on it work everywhere. The storage setup becomes Device.storageAsOnPhone(), because it is a device fact like the others. Screens' device() just calls it.

The tricky part is the path base. In Device, ext stays relative to external storage and file and read are relative to AyAyfree. So marshrut() now asks for read("Marshrut.txt"). Any caller in the Screens subclasses that passed "AyAyfree/..." to read or write needs a look and probably needs the prefix dropped. Tap now goes by activity and id, so targets() calls tap(main, R.id.button2). I also drop the button(id) wrapper in favour of text(main, id). The removed Screens tap touched at x 100 and the removed Steps swipe-based tap at x 150. Whichever coordinate the shared tap uses, I should check that the custom-touch views in the screen tests still respond to it. Open is the other difference. Screens asserted a non-null next intent, and Steps.started also checked the request code. The shared version has to give a clear failure when nothing was started, and I should keep that assertion in it.

close() keeps its shape. If the screen isn't finishing, it goes back(screen), and if that still doesn't finish it, onBackPressed(). Handing the result to the parent becomes answer(parent, screen), which should do what the inline receiveResult plus looper idle did. The unused imports go: Environment, SystemClock, the event and view classes, Files, Paths, Robolectric, ShadowActivity and ShadowEnvironment. Elsewhere, TargetsTest.settings delegates to Steps.with. That is why with now parses positions given as text as well as integers. Device.startMain also gains an intent overload for restarts.

No behaviour of the app changes, so the tests are the check. Every screen test, job test and targets test should pass as before. If a path was left with a double AyAyfree prefix, or a tap misses its view, a test will fail there, which is what I want. I should also confirm that marshrut() still reads the route file the app writes, through the AyAyfree-relative read.